The feedback submission code, and similar response handling in the user, contact and message screens, carries redundant casts, unused local variables and shadowed names that clutter the build with warnings and make the status handling harder to read. Tidy it up so the code is clearer, with no change to what users see: same toasts, same emitted values, same screen behaviour.

In FeedbackViewModel the success branch casts the result's data to BaseRsp and then casts msg to String?, even though the code reads status, data and msg from it directly. That suggests the serverData result is probably already typed as a response with those fields, so both casts are redundant. The error branch also declares status and msg locals, and status is never used. I'll drop the BaseRsp import and the casts and pass data.msg straight into ToastUtils.showShort with the same fallback texts, "Success Message is Null" and "Error Message is Null". _data still gets the payload after the toast, even when the payload is null, so the screen still finishes. I'm not adding a shared status helper. That would be a refactor rather than a cleanup, and it risks changing which branch runs for LOGIN.

The same pattern appears in UserViewModel's user info and logout paths, so they get the same treatment. ContactViewModel renames the local it to rsp, ContactFragment drops a needless var, and MessageViewModel renames an inner result that shadows the outer one. A test should pin the toast text for a null and a non-null msg on both branches, check that a null payload still reaches _data, and check that LOGIN produces no toast.